The merge grid no longer lines up with the shared merge code. Its thumbnails, grid content and hatch background use their own helpers. The merge model cannot see the grid's scroll position. The grid should use the same thumbnail source as the merge cards and the shared grid content and hatch drawing. It should expose its scroll state to the model so drag handling can use it.

Today `Thumb` loads its image with `renderThumb(item)` on `Dispatchers.IO`. `MergeCard` is moving to `PdfMerge.thumbOf(item)`, so I switch `Thumb` too, which keeps one thumbnail path. `MergeGrid` calls `MergeGridContent(m, density, this)`. The real grid body is the `BoxWithConstraintsScope` extension `mergeGridContent(m, density)`, which becomes `internal`. So I call it as an extension inside the `BoxWithConstraints` block and no longer pass the scope explicitly. In `hatch()`, the `drawBehind` lambda already runs with the draw scope as receiver, so `hatchLines()` replaces `drawHatch(this)`.

The scroll state is created with `rememberScrollState()` and nothing outside the grid can reach it. I hand it to the model with `.also { m.gridScroll = it }`. That runs on every recomposition, but `remember` returns the same instance each time, so it only reassigns one object. The grid's new preview-drag effect probably needs the scroll offset, which I still need to confirm. A test should check that thumbnails appear for each item and that `m.gridScroll` is the same instance across recompositions.